The chat user QR code repository works on raw Object types. Its convert method blindly casts the server response, so an unexpected type only fails at runtime with a ClassCastException. It should declare its response and result types so that such mismatches are caught when compiling.

Today GenerateChatUserQrCodeRepository extends the raw BaseRepository. So convert takes an Object, casts it to ChatUserQrCode and returns getChatUserQrCode() as an Object. shouldFetch also takes an Object. The comment already admits that any other response type throws at the cast. Since BaseRepository can probably take type parameters for the response and the converted data, I would rather bind it to ChatUserQrCode and String than add an instanceof check. An instanceof check would only turn a crash into a silent null. With the types bound, convert can return response.getChatUserQrCode() directly, and shouldFetch takes a String.

The caching rule does not change: shouldFetch still reads the "sp_api_cache" entry for getApiKey() and fetches only when it is empty. I still need to check that the parameter order on BaseRepository is response first and result second. I also need to check that callers observing this repository's data expect a String and no longer cast. A test should confirm that convert returns the QR code string from a ChatUserQrCode. It should also confirm that shouldFetch is true with an empty cache and false once a value is stored.